The OTP-send path in this binding class still uses the app's own wrapper types: the project's CompositeDisposable, the ApiResponse envelope and the homegrown reactive Observable. The rest of the networking layer is moving to RxJava 2 and Retrofit, where the API interface hands back a Single of a Retrofit Response. This call site has to match that so it compiles and keeps sending the v2 OTP request.

Right now the sendOtp call to "v2/otp/send" is typed as Observable<ApiResponse<OtpResponseModel>>. It subscribes on AppSchedulers.io, observes on AppSchedulers.main, and hands the result to a SecurityWalletOtpSubscriber. It gets the container from viewModel.disposable, typed as the project's CompositeDisposable. The IdPayApi service is probably being moved to return Single<Response<...>>, as it is elsewhere in the change set, so this declaration and its imports no longer line up. The fix here is narrow. I swap in io.reactivex.Single, retrofit2.Response and io.reactivex.disposables.CompositeDisposable, and leave the call chain alone. I keep AppSchedulers rather than switching to Schedulers.io() like the cash-out fragment does, because this path delivers on main and I don't want to change threading.

Other pieces need a look. SecurityWalletOtpSubscriber must work as an RxJava 2 SingleObserver on Response<OtpResponseModel>. The view model's disposable field must be the io.reactivex type. AppSchedulers.io and main must be RxJava 2 Scheduler instances. A test should check that a success and an error response both reach the view model through the subscriber. It should also check that the result arrives on the main scheduler.